The static parse helpers on CTXAlign's nested factory do not declare what the type loader can actually throw. The String, InputStream, Reader and DOM Node overloads declare no checked exception. File and URL declare only IOException. The deprecated XMLInputStream overloads and newValidatingXMLInputStream declare the wrong set. As a result, callers can't write normal handling for malformed or mistyped XML, and the factory's signatures don't match the loader calls they wrap. Every overload should declare the loader's real failure modes (XmlException, IOException where input is read, XMLStreamException for the stream forms), consistent with the sibling generated types.

Every parse overload in CTXAlign's factory is a one-line delegation to XmlBeans.getContextTypeLoader().parse(...) or newValidatingXMLInputStream(...), followed by a cast. The throws clauses on these wrappers are inconsistent. The String and Node forms, with and without XmlOptions, declare nothing. The InputStream and Reader forms also declare nothing, though they read from a source. File and URL declare IOException only. The two deprecated XMLInputStream parse overloads declare XmlException but leave out the stream exception. The two newValidatingXMLInputStream overloads declare XMLStreamValidationException. The javadoc on the String overload even says that "this overload declares no checked exception", so the mismatch is documented rather than accidental-looking.

The root problem is that a static wrapper can't throw fewer checked exceptions than the method it calls unless it catches them. The loader's parse methods probably declare XmlException, and IOException for the sources that do I/O. If so, these wrappers either fail to compile or hide failures that callers should handle. I'll confirm the exact loader signatures, but the sibling types being aligned alongside this one (TextIdAttribute, STShp, STOnOff) are moving to the same shape. That tells me what the intended contract is. String and Node get XmlException. File, URL, InputStream and Reader get XmlException plus IOException. The XMLInputStream forms get XmlException plus org.apache.xmlbeans.xml.stream.XMLStreamException.

I could instead keep the narrow signatures and wrap the loader call in try/catch, rethrowing an unchecked exception. The existing javadoc wording, "surface from the loader", almost invites that. I'm not taking that route. It would make this one factory behave differently from every other generated type, and it would turn a recoverable parse error into something callers can't catch by type. It would also force the generic XmlException handling elsewhere to special-case this class. Declaring the exceptions keeps the wrapper a transparent pass-through, so I also need to fix the javadoc sentence to say the overload declares XmlException. This file already uses fully qualified names in its throws clauses, so unlike the siblings it needs no new import for XMLStreamException.

The main consequence is source compatibility for callers. Code that calls CTXAlign.Factory.parse(String) or parse(InputStream) without a try block, or that catches only IOException around the File and URL forms, will now need to handle XmlException. I need to search the project for call sites of these overloads and update them, probably by propagating XmlException or adding it to an existing catch. The newValidatingXMLInputStream change replaces XMLStreamValidationException with XmlException and XMLStreamException. Any caller that catches XMLStreamValidationException specifically needs a look to confirm it still compiles and still catches what it meant to. The deprecated forms keep their @Deprecated annotation.

For edge cases, I'm not touching the XMLStreamReader overloads between the Reader and Node forms. I'll check that their declared exceptions already match the loader before assuming they're fine. The cast to CTXAlign stays as it is, so a document whose root is a different type still fails inside the loader, and that failure should now reach callers as a declared XmlException.

A test should pin down two things. First, reflectively assert that each Factory.parse and newValidatingXMLInputStream overload's getExceptionTypes contains XmlException, plus IOException or XMLStreamException where applicable, so a future regeneration can't silently narrow them again. Second, feed a malformed string and a well-formed document with a foreign root element to parse(String). Assert that each fails with an XmlException the caller catches by type, while a valid fragment still parses into a CTXAlign.